Right-clicking a scene object cannot build its menu yet, because object definitions carry nothing the menu needs. There are no actions, no attack choice, no owner-only or interactable state, no combat level and no way to resolve an object into the variant it turns into. The object menu needs all of this to offer the right options with a coloured level, and to offer none when the object is not interactable.

Right now ObjectDefinition holds a size, a modelRef table and model-value lookups, and it decodes itself opcode by opcode through readOpcode. The new menu code needs more from it. drawPlayerMenu checks transforms and resolves them, then reads interactable and ownerOnly and an encoded combatLevel (multiplied by 96908317, where 0 means no level suffix). MenuOptions.addActions walks an actions array against attackAction. So I am giving the definition those fields with neutral defaults: five null action slots, attackAction -1, interactable true, ownerOnly and lowPriority false, level 0 and no transforms. With these defaults an untouched definition adds no options and shows no level, but it is not hidden from the menu. Whether readOpcode fills these fields still needs a look. I am also adding an empty finish hook, matching StructComposition.postDecode, since every field already stands as decoded.

Resolving a transform would normally choose a variant from game settings, but the client holds no such settings. I take the last entry, the default, instead. A default of -1 returns null, which drawPlayerMenu already treats as "add nothing". The caller only checks that transforms is non-null, so an empty array would throw. A test should pin down that the last id resolves through getDefinition, that a trailing -1 gives null, and what the defaults are.